CallIdlePromoteActivity has a method called registerLanguageObserver that has nothing to do with language. It only sets a translucent status bar on API 19 and above. Many activities reuse that same misleading name for unrelated work. Each should be named for what it actually does, so readers aren't misled.

In CallIdlePromoteActivity, registerLanguageObserver is protected and called from onCreate right after setContentView. Its body only checks Build.VERSION.SDK_INT >= 19 and calls StatusBarUtils.setTranslucentStatusBar(this), and its own Javadoc says it only applies status bar styling. The name suggests a locale listener, and anyone grepping for language handling lands here for nothing. The same name is pasted onto scanning, cleaning, fading and finishing methods in other activities, so I am renaming each one after its real job instead of changing behaviour. Here I am calling it applyTranslucentStatusBar.

Because the method is protected, a subclass might override or call it by the old name. I still need to search the project for subclasses of CallIdlePromoteActivity and update any @Override. Otherwise that override silently stops being invoked, or the build breaks. The API check, the call order in onCreate and the view lookups stay exactly as they are. A simple check would confirm that the status bar is still translucent on API 19+ and untouched below that.